When a stored data block arrives during a storage upload and its CRC check fails, the block is dropped and the next one is requested straight away. The log claims retries happened, but none do. A bad block should be asked for again a limited number of times before it is skipped, so transient corruption does not lose readings.

In onCharacteristicChanged, when localCrc does not match crc, the else branch resets timeoutCount, increments packageIndex and calls writeNextCommand. So the next block is requested at once. resendCount is passed to reportProgress, but nothing on this path ever increases it. The log line about exceeding three resends is therefore misleading. I will split the failure into two cases. If resendCount exceeds a retry limit, I reset the counters and move on. Otherwise I increment resendCount and call writeNextCommand without advancing packageIndex, so the same block is requested again. In both cases I clear lowBank and highBank, so the re-sent or next frames build a fresh block instead of mixing with the corrupt one. Because the comparison is strictly greater-than, the number of re-requests is one more than the limit, so I need to choose the constant with that in mind.

resendCount then has to start at zero for every block. I reset it on a good CRC and when giving up. The timeout task also skips ahead to the next block, so it must reset resendCount there too. Otherwise a count left over from the skipped block would carry into the next one.

The test should send a full block whose CRC is wrong. It then checks that the control characteristic receives the re-request for that block, sends a good block, and confirms the upload finishes with both readings.